The spacing types that snippets and spacing configs implement have changed, and the members that this spacing config's anonymous `SpacingConfiguration` marks `override` (`leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing`) probably no longer match what those types declare, so the code likely fails to compile. It needs to build against the current declarations while each side keeps returning the same value for the same item and position.

In `RadioButtonType7SpacingConfig`, the spacing for a position is an anonymous `SpacingConfiguration`. Each of its four `override val` getters reads `slotAdapterProvider()?.getItemAt(position)` and branches on the item type. The left, right and top getters fall back to 0 when the adapter or item is null. The bottom getter uses a plain `let` after the safe call, so a null adapter or item reaches its `else` branch. That was the existing behaviour; this edit is not meant to change it. The `override` modifiers are probably what breaks the build. The same cleanup is happening in the accordion, text, OTP, info-rail and res-card spacing code, and `cornerType`, `cornerRadius`, `cardUIData` and `clickAction` are losing `override` elsewhere.

My plan is the smallest edit: drop `override` and leave every getter body and its comments untouched. `GenericSpacingDecorationProvider` shows another option, explicit `override fun getLeftSpacing()`-style methods. I hold back from that here because whether plain `val`s still satisfy `SpacingConfiguration`, and how callers read these values, still need a look after this edit. Those are the next things I check. A test should build this config with a stub adapter and pin each side's value for type 25, type 22, type 66 and separator items. It should also pin the null-adapter case: 0 on the left, right and top, and whatever the bottom `else` branch gives.